In the element loader constructor, the local holding the mod's scan result is called `modFileInfo`. That name suggests file metadata, but the object is actually annotation scan data. It should be renamed so readers understand what the annotation loop iterates over. Loading behaviour must stay exactly the same.

The constructor of AllThePickaxesModElements asks ModList for the "all_the_pickaxes" mod file and gets its scan result. It stores that ModFileScanData in a local called modFileInfo. It then walks getAnnotations(), looking for entries whose annotation type matches ModElement.Tag, loads each class by name, and checks whether its superclass is ModElement. The name modFileInfo is misleading here, because the type is ModFileScanData and not any kind of mod file info. Someone reading the loop could reasonably think it iterates file metadata rather than scanned annotations.

My plan is a pure rename to scanData, used in both the declaration and the for-loop header. The variable is local to the try block, so no other code depends on it, and I don't need to touch any other file. I'm keeping the expression chain, the annotation filter and the class loading as they are, so there is no behaviour to test. The only check needed is that the project still compiles and that elements register as they did before.